When someone reopens the configuration for an existing widget that has picture transitions on, the seek bar shows the saved delay. But saving without touching the bar quietly resets the transition delay to the 10-second default. Reopening and saving should keep the saved delay. The daydream and widget configuration screens have the same problem.

In restore mode, when the saved delay is non-zero, the fragment turns on pictureTransSwitch and calls updateSeeker.setProgress((int) delay). The delayMillis field, though, keeps its 10-second initial value. The only thing that replaces it is SeekBarListener, and only when the user releases the bar. So the bar displays the saved delay while the value that gets saved is still the default. A programmatic setProgress does not count as a release, so the listener never fixes this.

My fix is to set delayMillis right after the restore call, from updateSeeker.getProgress() plus the 10-second floor. I read the value back from the bar instead of reusing delay. That way the field matches what the bar actually holds after any clamping, and it uses the same progress-plus-floor relation the listener probably uses. I will also update the field's doc comment. When transitions are off, the default stays as it is. WidgetConfigurationActivity and DayDreamConfigurator get the same line. A test should restore a widget with a non-default delay, save it without moving the bar, and check that the delay is preserved.